The tests hard-code the expansion file's size (16882406) and version (922) in several places. When the expansion file changes, these values drift from what HomeActivityDownload actually expects, and the tests silently fake the wrong file. The tests should always follow the app's own expansion-file description. Redundant view casts in the same tests should also go.

Right now setUp in HomeScreenTest delivers a fake expansion file of 16882406 bytes. HomeActivityDownloadTest keeps the same number in its own SIZE constant. The Screens helper builds the file name with version 922. All three repeat facts that HomeActivityDownload already declares in its xAPKS array. When a new expansion file is published, the app's entry changes but these literals do not. The downloader's size check would then probably reject the fake file, or the name would not match. I will read mFileSize and mFileVersion from HomeActivityDownload.xAPKS[0] everywhere. I use xAPKS[0] rather than a new test-side constant so there is one source of truth. This assumes there is a single expansion entry, the main one, which is worth checking.

While I am in these files, I will drop the casts on findViewById for EditText, TextView and GridView. The generic return type makes them redundant, so behaviour stays the same. The existing tests are what pin this down: HomeActivityDownload should still accept the delivered file and load its examples, with no test edits needed when the expansion file changes.